The generated Hilt assisted factories for the fragment component use inconsistent or meaningless parameter names, such as a lowercase fragmentcomponent next to a fragmentComponent field, or placeholders like str and index. This makes the code harder to read. The names should match the fields and say what each value means.

In the factory for YLValviLiaCategoryViewModel, the constructor takes a FragmentCI argument named fragmentcomponent. It does nothing with it. The body is empty, and the class doc says the factory only wraps the caller's callback in a new view model. The sibling factories store the same argument in a fragmentComponent field, so this lowercase spelling looks like a slip. I am renaming the parameter to fragmentComponent. There is no field here to assign to, so the rename is the whole edit in this class and behaviour stays the same.

The sibling factories get the same treatment. Their constructor parameter becomes fragmentComponent. I also replace placeholder argument names with names that say what they carry: id, titleLabel and position, tabBarEntryUri with contentName, and tabBarEntryUri with productId. The class docs change to match. Parameter names do not affect the bytecode contract of these interfaces, so callers do not change. The only check worth doing is that each class still compiles, with every use renamed together.